The UI event handler's navigation code is hard to read and review. Closing a screen, returning the video upload result, and removing the back-press callback all go through a helper with an unclear name and single-letter methods such as `q()`, `l()`, `a()`, `f()` and `b()`. Even the comments refer to "q()".

The handler should express these steps in the standard AndroidX Navigation terms, so a reader can see what each branch does. Behaviour must not change: the same screens close, the same fallbacks run, and the upload result arrives under the same key.

Right now every navigation step in `UiEventHandler` starts with `g8_2.a(fragment)` or `g8_2.a(hostFragment)`, which evidently yields the fragment's nav controller. On that controller, `q()` returns a boolean that decides whether to fall back to `requireActivity().onBackPressed()`, so it is almost certainly a pop of the back stack. The upload branch calls `l()?.a()?.f(event.result, "PREVIEW_UPLOAD_RESULT_KEY")` before `q()`. I read that as: previous back stack entry, then its saved state handle, then set the value. `backPressedCallback?.b()` runs before the Close in the verify-video and both preferences handlers, not in the video preview one, and detaches the fragment's back callback. None of this is wrong, but nothing in the code says what it does, and the comments repeat the same opaque names.

I could keep the helper and only rename its methods, or wrap it in a local extension. But the wrapper probably adds nothing over the library. The Navigation fragment extension `findNavController()` and the controller's own `popBackStack()`, `previousBackStackEntry` and `savedStateHandle` say exactly what is meant, and they are what other fragments already use. The video error fragment, for example, writes `ERROR_VIDEO_UPLOAD_RESULT_KEY` through `previousBackStackEntry?.savedStateHandle?.set(...)` and then pops. Using the same calls here keeps the code base in one idiom. The comments should then name `popBackStack()` instead of `q()`.

The details I must preserve:
- The argument order flips. The old setter took the value first, while `set` takes the key first, so the call becomes `set("PREVIEW_UPLOAD_RESULT_KEY", event.result)`.
- The result must still be stored before the pop, because the previous entry has to hold it when the screen is left.
- In the verification progress branches, `hostFragment` and `fragment` are different receivers. The `close_after_finish` path pops the host, while Leave and RecordAgain navigate from `fragment`. I keep each receiver as it is.
- Each Close branch except the video preview one removes the back-press callback first, and that order stays. If the callback were still attached when `popBackStack()` returns false, the `onBackPressed()` fallback would probably loop back into it.
- The null-safe `?.` on the callback and on the previous entry stays. A screen at the root of its graph simply pops nothing, and the activity then takes the back press.

Two imports change along with this. `navigateSafely` now comes from `coroutines.CoroutineLauncher` instead of `extensions`. I still need to check that this version accepts a `NavController` and the `ActionOnlyNavDirections` built from the same action ids: 2131361890, 2131361937 and 2131361932. `VerificationProgressCallback` now refers to `app.callbacks3.VerificationLambda` under the old name, so the rest of the file keeps compiling. That type should be checked to have the same shape the handler expects.

The other fragments moving to `findNavController()` at the same time mean the result keys have to line up on the receiving screens. The recording screen probably reads both the preview and the error upload keys from its own saved state handle, and that still needs a look.

A test should cover the following:
- Close pops when there is something to pop, and otherwise calls `onBackPressed()`.
- The back callback is removed before that pop.
- UploadFinished leaves the result on the previous entry under "PREVIEW_UPLOAD_RESULT_KEY" and then pops.
- For Finish and Leave, a set `close_after_finish` pops the host fragment. When the flag is missing or the arguments are null, Finish invokes `onFinished` and Leave navigates to its fixed destination.
- RecordAgain and NextStep navigate to their actions.